Chat channels built from the query response can carry null entries. A null in the channel's groups or in its access-user list passes straight into the ChatChannel model, so code that walks those lists may hit nulls. Channels should hold only real groups and users.

Today the companion builder maps xc.groups directly into ChatChannelGroups. It only guards against the whole list being null, not against null items inside it. Probably the generated list types now allow nullable elements. That would make `it.type` on a null item a problem. accessUsers is passed through as is, so a List with nullable items reaches a field that consumers likely treat as non-null. The same pattern is being tidied elsewhere: payment ticketAssignees and store tags get filterNotNull too.

I'll drop null items before mapping groups and before assigning accessUsers. A null outer list still stays null, so the meaning of "absent" is kept. I prefer filterNotNull over mapNotNull with a null check because it's the same idiom used in the sibling files. A test should pin down that a response with null entries in groups and accessUsers yields lists with only the real entries, and that a missing list stays null.